The auto-payment cards view model factory, like its sibling invoice-settings factories, declares its dependencies with unclear type names (`a_2`, `C_2`, `d_2`). Anyone reading or wiring the class cannot easily tell that these are providers, a saved state handle and a factory. I want the class to use the standard injection provider, `SavedStateHandle` and factory types throughout. Its nine dependencies, their order and its behaviour should stay exactly as they are. This matters because these factories are hard to read and maintain, and callers should be able to see what they pass in.

Today `AutoPaymentCardsViewModel_Factory` implements `R8.d_2`. Each of its nine dependency fields is an `a_2<...>`, and the saved state handle is an `a_2<C_2>`. The constructor and the static `create` take those same nine wrapped types. `newInstance` takes the unwrapped values, starting with a `C_2` saved state handle, and passes them straight to the `AutoPaymentCardsViewModel` constructor. The class comments say the four entry points take the nine dependencies in the same order. They also say providers are stored without null checks, so a null one only fails with a NullPointerException when `get()` runs.

The problem is readability, not behaviour. The field and parameter names already say what each thing is: `savedStateHandleProvider`, `getPaymentMethodsUseCaseProvider`, and so on. The declared types hide it behind names whose meaning is unclear. The sibling factories in this package and nearby ones (`AutoPaymentAccountsViewModel_Factory`, `MyCardsViewModel_Factory`, `MaxPriceProductsViewModel_Factory`) have the same problem. I'm moving them all to the same vocabulary so they read alike.

My plan is a straight type substitution everywhere in the class. `J9.a_2` becomes `javax.inject.Provider`, `u2.C_2` becomes `androidx.lifecycle.SavedStateHandle`, and the implemented interface becomes `Factory`. I'll keep every parameter name, every assignment and the exact parameter order in the constructor, `create` and `newInstance`, as the class comment asks. I considered keeping the old names and adding a comment or type alias explaining them. That leaves the class still out of step with its siblings and gives callers nothing clearer to work with. I also considered reordering the parameters to group the use cases, but that would break the alignment the class comment asks for. It could also silently swap same-typed arguments in hand-written callers, so the order stays.

Behaviour should not move. Providers are still stored as given with no null check, so a null provider still fails only when `get()` is called. I'm not touching the body of `get()`. It calls `.get()` on each field, and `Provider` has a `get()` method, so it should still compile as it is. `newInstance` still builds the view model directly and bypasses the providers. I need to confirm that `AutoPaymentCardsViewModel`'s own constructor takes a `SavedStateHandle`. If it still declares the old handle type, the call in `newInstance` won't compile.

Other things have to change with this. The class will say `implements Factory`, but the only imports I'm replacing here are the provider and the saved state handle. I still need to check that `Factory` resolves in this file, through an import of `dagger.internal.Factory` as `MyCardsViewModel_Factory` and `MaxPriceProductsViewModel_Factory` use, or otherwise. Whatever calls `create` or the constructor with `a_2` instances needs a look, probably generated wiring or a module, since those arguments must now be `Provider`s. The same goes for code that treats this factory as a `d_2`. The view model itself and any other factory still naming `C_2` should probably move too.

For tests, the main thing to pin down is that nothing behavioural shifts. I'd build the factory from nine stub providers, call `get()`, and check that the view model receives each dependency in the right position. Checking every position matters because several providers would be easy to cross if the order slipped. `create` should give an object that behaves the same as one from the constructor. `newInstance` should pass its arguments through in order. A null provider should still cause no failure at construction, only a NullPointerException on `get()`.